The network helper that the login, registration and account-update screens use is named JsonParser, but it parses XML responses into org.w3c.dom Documents. The name misleads anyone reading or extending this code. It should be named for what it does, and every caller should stay working.

LoginAct keeps a JsonParser instance in api, obtained through JsonParser.create(), and stores the server reply in a Document field named responseXml. LoginThread, RegisterThread and UpdateAccountThread read fields such as "Suc", "id", "nickName" and "Reason" from those Documents through JsonParser.getValue and getXmlValue. The requests go through HttpRequests.postForXml. Nothing in this flow touches JSON, so the only problem is the class name. I am renaming the class to XmlParser rather than adding a wrapper or alias. A parallel name would leave two names for one thing, and a full rename keeps the code honest.

The behaviour should stay the same: same create() factory, same getValue and getXmlValue calls, same field keys. That means every import and reference has to change together, in LoginAct, RegAct, LoginThread, RegisterThread, UpdateAccountThread and the class file itself. I still need a project-wide search for any remaining references in other places. A build check is enough to catch missed references. Beyond that, an existing login or registration round trip should still save the user through PerConfStore.saveUser.